The test Javadoc comments in the XML library's test classes begin with internal tracking labels such as "L12", "Fault 7", "Find 49" or "P2". These labels mean nothing to a reader of the tests. Each comment should simply state the behaviour its test checks.

In BaseXMLTypeTest, the comment on subclassGoesToXMLAndBack reads "L12; a title with "&" (fault 7), a plain property (8), a list (9)…". The comment on redefinedNameSpacePrefixIsWrittenOnce starts with "Fault 6:", and the one on sequenceNamesInUpperCaseAreWritten starts with "Find 49:". The same pattern runs through ParsedDocumentTest, XMLUtilsTest, XMLStringConverterTest, ConfigFileParserTest and ResourceUtilsTest. The numbers refer to some outside list that a reader of the tests cannot see. They also go stale easily. The descriptive part after each label is already accurate.

I drop the prefix and the parenthesised numbers, and I capitalise the first word. In subclassGoesToXMLAndBack I also cut the inline "(fault 7)", "(8)" and "(9)". When a sentence starts with a method name such as getMap or main, I keep the identifier's case. No test body, method name or assertion changes, so behaviour is unaffected. No new test is needed; the existing suite should simply still compile and pass.